The per-unit talent data lives in a field called `bagSlots`, but it has nothing to do with inventory bags. It holds the fifteen {talentId, level} pairs that make up three talent trees of five tiers each. The name misleads anyone who reads the talent upgrade screen, the stat recompute, the save/load code or the tests. Give the field a name that matches its contents, with no change in behaviour.

In Settings, `bagSlots` is a 15×2 byte array, and its own comment calls it the talent grid. It is filled from the talents column when a member is parsed, and recomputeStats reads it to apply talent effects. GameCanvas checks it when upgrading a talent, writes and reads it in the save stream, and its drawing comment refers to it. I'm renaming it to `talentGrid`. The type, size and serialization order stay the same, so existing save data keeps the same layout. The other option would be to add a second, better-named field alongside the old one and keep both. That would split ownership of the data, so a clean rename across every use is better.

Every reference has to move together or the build breaks. That covers Settings, GameCanvas and both tests: SaveTest seeds the field and dumps it, and PartyTest checks talent levels after upgrades. In PartyTest the assertions keep their exact values and only read the new field. Level 0 after the "潜力点不足" refusal, level 1 after learning 重击, 0 at index [2] when the prerequisite is missing, and 1 at [1] after 重击强化. These tests should still pin down the upgrade rules unchanged.